In the `Bark` activity, the field holding the particle emitter for the first group of levels is named `comboEmitter`. Nothing about it relates to combos. It is the ambient falling-particle effect that `group == 1` sets up and attaches to `mainScene`. The name misleads anyone reading or extending the particle setup, and it could clash in meaning with real combo-related code. The field should be renamed so it says what it holds. The name must change everywhere it is used, and the game's behaviour must stay exactly as it is.

Right now `Bark` declares a private `org.anddev.andengine.d.b.b_2` field called `comboEmitter`. When `group==1`, the code builds it over a wide strip just above the visible area, using `screenWidth`, `extendedWidth`, `extendedHeight` and `screenHeight`, with `particleRegion`. It then calls several configuration methods on it: `b(500)`, a few `a(...)` calls with initializer and modifier objects, `a(true)`, `c(true)` and `b()`. Finally it adds it to the scene with `mainScene.b(...)`. The comment above that block already calls it the particle effect for the first group of levels, so the field name is the only thing out of step. The engine's single-letter method names are unclear to me, so I won't try to give them new meanings. I'm only fixing the name I own.

The fix is a pure rename of the field to `particleEmitter`, covering the declaration and every reference. I'm not pulling the setup into a helper method or changing its arguments, because the goal is clarity with zero change in behaviour. The field is private, so nothing outside `Bark` can refer to it. Still, other parts of this class, for example pause/resume handling or scene teardown, probably touch the emitter. I need to search the whole file for `comboEmitter` so none is left behind. If one slips through, compilation fails, which is an easy catch. I should also make sure no local variable or other field called `particleEmitter` already exists, since that would be shadowed or collide.

There's no logic to test. The check is that the project builds and that group-one levels still show the same particle fall from the top of the screen. Levels in other groups should still show no emitter.